On the Favorites screen, the share and favorite buttons on each quote card do nothing when tapped. Users should be able to share a saved quote and remove it from favorites directly from that screen, just as they can elsewhere in the app.

Right now FavoritesScreen collects app.favoriteQuotes() and renders each item with QuoteCard, passing true for the favorited state, but both onShare and onFavorite are empty lambdas. The buttons are visible yet have no effect, so a user cannot share or unfavorite from this list. The fix is to wire the callbacks to what the AppComponent already exposes: app.share(context, quote.text) and app.toggleFavorite(quote). These are probably suspend functions, so I need a coroutine scope from rememberCoroutineScope and the Android context from LocalContext.current, both grabbed at the top of the composable rather than inside the item lambda. This mirrors how the main list probably handles the same actions, and I'd rather not pull in a view model just for this screen.

Toggling a favorite here should drop the quote from the flow, and the keyed items list should then remove that card cleanly. Once the last one goes, the empty-state text should appear. The imports for LocalContext, rememberCoroutineScope and launch still need checking. A UI test should confirm that tapping favorite removes the card and that share calls app.share with the quote's text.